In the vehicle order list, tapping 取消 after filtering by a state such as 待认证 sometimes leaves the filtered orders on screen instead of the full list. Depending on which server reply arrives last, the list can flip back to the filtered set. Cancelling should always end on the unfiltered list, whatever order the replies come in.

The 取消 click handler clears searchStr, then calls searchEt.setText(""), changes the hint and focus, hides the button, and only then sets waybillSearchType back to 1 before calling getOrderList(). Clearing the box probably fires a text listener that starts its own query. At that moment waybillSearchType still holds the active filter, so a filtered request goes out next to the unfiltered one. If its reply lands second, the filtered orders replace the full list. The fix is ordering: reset waybillSearchType together with searchStr, before setText. That way any request the box clearing sets off already runs unfiltered. Adding a guard that discards stale replies would be heavier than moving one assignment.

In the existing test, after filtering to 待认证 I mark one more order with applyStatus "2", so the filter now matches three orders. Then I click cancel and step the main looper task by task for about two seconds. After each task I assert the list never shows 3 rows, and at the end I assert it shows all 10.